When the MSP select2 endpoint gets a callback parameter, it puts the callback name directly in front of the JSON with no parentheses, so the result reads like "cbjson". That is not a valid JSONP call, and a page that loads the dropdown data cross-origin cannot run it. Both plain result lists and option-group result lists have this problem. When a callback is given, the response should be the callback name wrapping the JSON in parentheses. When no callback is given, the response should be the bare JSON, exactly as it is today.

In MSPSelect2Servlet the final output step has two branches. One calls Select2Util.constructJSONData and the other calls constructJSONDataForOptionGroup. Both print the value of req.getParameter("callback") (or an empty string when it is null) and then the JSON directly after it. A request with callback=cb therefore comes back as cb{...}. Any client that uses JSONP would fail to parse that. Requests without a callback are fine, and that is what the existing tests cover.

The fix I'm going with keeps the current structure and changes only the string assembly in both branches. When the callback is present, I add "(" after the name and ")" after the JSON. When it is null, nothing changes. I'm not moving the wrapping into Select2Util, because other servlets probably use that class and may expect it to return bare JSON. The change stays local to the print statement. The no-callback case keeps printing exactly what it prints now. An empty callback parameter is an odd case: it is not null, so the JSON would come out as "(...)". That matches the existing null-only check and isn't a regression. I'm leaving callback-name validation out of this change.

In the tests, I'll rename the auto-action site test so it states that the callback is applied only when one is given. I'll keep its two no-callback assertions and add one with callback=cb that expects cb({...}) around the same filtered result. I'll also add a callback assertion to the support-group test, before the DASHBOARD-SITE preference is inserted, so it covers a second module. Both new assertions should check the full body string, parentheses included, so that a missing closing paren fails.